The mode bar on the sell screen no longer matches the callback contract the screen uses to drive its top bar, so it fails to build and cannot be notified of mode changes. It should satisfy that contract as the weight bar does, so both bars behave consistently.

ModeBarView implements MainBarCallback but still overrides the old method names: onSellModeChanged, updatePromotionVisibility, updateMessageStatus, startNetStateAnimation and onSellModeLoaded. The interface now declares refreshMenuBar, showNoticeBadge, onModeChanged, playNoticeShake and setMode. Each @Override therefore points at nothing, and the class no longer compiles. I could add the new methods as forwarders and keep the old ones, but nothing calls the old names through the interface, so I simply rename them. That keeps the bodies unchanged. onModeChanged keeps its switch on the new mode, which leaves the label and setting button alone for unlisted modes such as 1. The other four stay empty.

WeightBarView already has the same renames, and any other MainBarCallback implementation probably needs them too. Callers in the sell screen still need a look. The interface also declares updateNetState and setMainSellFragment, so I should confirm that ModeBarView already implements both. A test should pin down that switching mode through onModeChanged still updates the mode bar's label exactly as before.